When inviting a single user, the country picker next to the phone field comes up empty, so no country can be chosen and its code never appears beside the flag. The picker should list the countries registration offers, and picking one should show its code.

In SingleUserInviteFragment's view setup, the role list gets a layout manager and an adapter, but nothing does the same for binding.countryRecyclerView. The list opened from the flag area has no adapter and no data behind it. The countries already come from registrationViewModel.countries as a LiveData of a resource, so I mirror the role setup. I build a CountryAdapter over the fragment's countries list, passing this as the listener and the activity twice, once cast to AppCompatActivity, which is why that import is needed. I give the recycler a LinearLayoutManager, then observe the LiveData with viewLifecycleOwner so a recreated view doesn't leak or double-subscribe.

countries may be null, so the observer is attached with a safe call. A resource can arrive without data, for example while loading, so I only act when data is present. Then I clear and refill the list before notifying, which keeps repeated emissions from piling up duplicates. The fragment must already declare countries and a nullable countryAdapter and implement the adapter's listener, and that still needs checking. A test should open the picker, wait for rows, tap the first, and assert that its text shows beside the flag.